When a user sets a new picture on his profile, other people should see it wherever he appears. If zhangsan picks a photo from his album on his own profile and it uploads, lisi should see that photo on zhangsan's row in 我的好友. A group chat that zhangsan starts and writes in should also show it on its head in lisi's 消息 list. Users judge an avatar change by whether their friends actually see it. Nothing pins this end-to-end path today, and it should be covered by a test that checks the actual picture, not just that an image view exists.

The group chat tests build everything from one helper in ChatTestSupport. `messagesTab(app)` resets contacts, befriends lisi and wangwu with zhangsan, logs in as zhangsan with `imLogin("1001")` and opens MainTabActivity on the 消息 tab. The account is fixed. To check what lisi sees I need the same login-and-open-tab path for any account. So I'll split it: the no-argument version keeps the friend setup and then calls a new overload taking account and uid. The overload does the login, the IM login and opens the tab. Existing tests keep calling the old signature and behave as before.

The upload side goes through AvatarUploadTask. Its `setCallback` sets `upload = true` and takes an AsyncTaskListener. I'm changing that parameter to TaskListener from the same fanzhou task package, probably so the profile screen can hand in the listener it already has and learn when the upload finishes. The rest of the fix is probably in how friend rows and GroupHead load member pictures. Those paths still need a look to confirm they read the uploaded picture and don't fall back to the default.

The test drives the real user flow. It opens PersonProfileActivity for uid 1001 with canEdit, taps `ivAvatar` and picks 从相册选择 from the dialog. It then returns a result carrying a file URI. For the file I write a 40×40 bitmap erased to Color.GREEN as PNG into the cache dir. For the pixels to survive compress and decode, the test needs `@GraphicsMode(NATIVE)`. Under the default mode a bitmap's pixels can't be trusted, and a green check would mean nothing. I wait on `avatar::isClickable` as the sign that the upload is done. Then zhangsan makes a group and sends "大家好", so the conversation exists and lands in lisi's list.

As lisi, I settle until some GroupHead in the message list is itself a green image view, then assert it. Next I switch to the contacts tab, open 我的好友, and look for a FriendItemView whose name reads 张三 and whose avatar is green. I match on the name so that another friend's row can't satisfy the check. The helper `green` requires the view to be shown and its drawable to be a BitmapDrawable. It reads the centre pixel, because scaling or rounded-corner cropping may change the edges but should leave the middle green. Both checks settle first, because image loading is asynchronous. Asserting right away would be flaky.

Cleanup matters because the fake backend keeps avatars in static state. In a finally block I close ContactsTestSupport and remove 1001 from the AVATARS map on backend.StartHandler. I load that class through the system class loader, since it lives outside the app's classpath. I use reflection because there is no public reset. Without this, later tests would see zhangsan with a green face and any check on default avatars could break depending on run order.

The test pins down three things. The picked photo is actually uploaded for 1001. A friend loading his row gets that picture rather than a placeholder. The group head built from members' pictures includes it. The centre-pixel colour comparison ties the shown image to the uploaded one.